When the device language is one that writes Arabic digits, such as Arabic, the analog clock breaks. The live clock wallpaper does not keep drawing, and the clock hands in the list and the detail screen probably fail the same way. The clock should run and show the right time whatever the device language is. It should also have a test that covers an Arabic-digit locale.

Each clock face reads the time by formatting it with a SimpleDateFormat built from only a pattern ("ss", "mm", "hh"). It then calls Float.parseFloat on the result and multiplies by 6, 30 or 0.5 to get the hand angles. The same code appears in the wallpaper service's draw path, in ClockAdapter and in ClockDetailFragment. A SimpleDateFormat without a locale uses the default locale, so under Arabic the two-digit string probably comes out in Arabic-Indic digits. Float.parseFloat does not accept those, so it probably throws. In the engine that likely stops the redraw loop.

I will pass Locale.US to all nine formatters. I'm not replacing the string round-trip with Calendar fields, because the existing angle math and its comments about the 01–12 "hh" range stay valid this way, and the fix stays small. Time zone behaviour does not change. For the test, I set the default Locale to "ar", create the engine on a TestSurface, and idle the main looper for 3 seconds. The test asserts that at least 3 frames were drawn. It restores the previous locale in a finally block so other tests are not affected.